The password hint helper in the input layout still builds against an old `password.PasswordStrength` API that has moved into the core common password package. The hint should keep working against the current API: no helper text when there is no strength, and otherwise the strength label followed by the symbol count.

Right now `PasswordHintUpdater.updateHint` imports `password.PasswordStrength`. It calls `PasswordStrength.create(password)` to get a nullable strength, and it reads the label through `strength.labelRes()`. That type now lives as `PasswordStrong` under `by.dorrinix.core.common.password`. Its factory is `evaluate`, and it exposes the label as a `text` property. Sibling files in this package are being moved to core utilities the same way, with import aliases. I'll alias `PasswordStrong` back to `PasswordStrength`, so the body keeps its name and the edit stays small, rather than renaming every use.

The null check has to stay the same. A null strength must still hide the helper text. I'm assuming `evaluate` returns null in the same cases as `create`, but I still need to check that, and also that `text` is a string resource id that `getString` accepts. A test should pin down three things: empty input gives no hint, a weak password shows its label, and the label is followed by ", " and the `label_symbols` plural for `password.length`.